The jobs test for the Quick Settings VPN tile is missing two things. It checks that tapping the tile starts and stops the VPN, but not whether the tile's own on/off state follows. It also covers only the tile-preferences route into the app when the subscription has lapsed, not the open-VPN intent the tile sends. Both routes, and the tile state, should be covered.

Right now the test taps the tile twice and only asserts that V2RayServiceManager.running becomes non-null and then null again. It never looks at tile.qsTile.state, so a tile that stays greyed out while the VPN runs would still pass. I want to assert Tile.STATE_ACTIVE after the first tap and Tile.STATE_INACTIVE after the second, which needs the Tile import. With the subscription inactive, the test pulls the next started activity and checks its action is RoomActivity.ACTION_OPEN_VPN, but it never delivers that intent to the activity. Only the preferences intent gets sent, and that is right after clicking the "add VPN button to the shade" entry.

I'll loop over both the captured open intent and a fresh TileService.ACTION_QS_TILE_PREFERENCES intent. Each pass first moves to the "Аккаунт" screen so it starts from somewhere other than the subscription notice. It then calls newIntent and expects "Нужна активная подписка". I'm dropping the click on the add-tile entry, so the preferences route is checked on its own without that click setting things up.

Routing the open-VPN intent through RoomActivity probably touches the handler that reads a Long extra on API 33+. Long::class.java there is the primitive class, so that lookup likely needs the boxed type instead, Long::class.javaObjectType.